Every time the SE menu items are requested, a new always-running upstream starts in the application scope. None of these is ever stopped, and a screen that subscribes late gets nothing until the next change. Menu items should come from a single shared stream, and new subscribers should get the current list immediately.

Right now menuItems() builds a fresh pipeline on every call. It maps localDataSource.menuItemsFlow, falls back to seMenuAssetDataSource.get() when the value is null, decodes the JSON, and filters against isPro. It then calls shareIn(applicationScope, SharingStarted.Eagerly) with the default replay of 0. So each call starts another eager collector that lives as long as applicationScope, which leaks work and repeats the decoding. Any collector that arrives after the first emission sees nothing until the upstream emits again. That can leave the menu empty indefinitely.

I'll keep the function's signature and move the pipeline into a private lazily initialised property. That way only the first call starts the upstream. I'll also set replay = 1 so the latest list reaches late subscribers. I prefer lazy to a plain initialiser because it keeps the behaviour of not starting anything until someone asks. The doc comment needs updating too.

Some edge cases stay as they are. Nothing is emitted until isPro has a value. Malformed JSON still ends the shared upstream, and after that even the replay is stuck on the last good list. A test should check three things: that two calls return the same instance, that the source is collected only once, and that a collector subscribing after an emission receives the latest list right away.